The quote-of-the-day loader opens the bundled quotes resource to parse it, but never closes the stream. Each load leaks a file handle. This wastes resources and can trigger strict-mode or leaked-resource warnings on Android. The stream should always be released once parsing ends, whether parsing succeeds or fails, and quote loading should otherwise behave exactly as before.

Right now the code passes `resources.openRawResource(R.raw.quotes)` straight into a new `InputSource`. That source goes to `db.parse`, and nothing keeps a reference to the stream, so nothing can close it. The three catch blocks only log the `ParserConfigurationException`, the parse failure and the `IOException`. After that, `document` stays whatever it was, which the later "-1 no pick" logic probably relies on to return null.

I'll hold the stream in a local `InputStream` set to null before the try. I'll open it inside the try and close it in a finally block, guarded by a null check. The null check covers `newDocumentBuilder` throwing before the resource is ever opened. I'm choosing a finally block over try-with-resources because the logging catch structure stays as it is and the build's minimum Java/API level may not support that syntax. `close()` itself can throw `IOException`, so I catch that and log it with a distinct "closing quotes file failed" message rather than let it escape and hide the parse result. A test should confirm the same document is still returned and that a close failure doesn't throw.